The logout paths don't agree on how they forget a user. The password-modify and password-reset screens call one session helper, while the main screen's logout calls a different user-info helper. Every logout path should clear the same stored user and login state through one shared helper, so signing out behaves the same everywhere.

Right now clearSessionAndRefresh in PwdModifyFragment sets AppPreferences.setLogin(false), calls SessionUtil.clearSession and SessionUtil.clearCache, then AppPreferences.clearMyConfig. MainFragment.logout does the same outer steps but goes through UserInfoUtil.clearUserInfo and clearLoginInfo. Two helpers for one job is how the logout paths drift apart. I'll put a single AccountUtil in com.lanvitra.util with clearUserInfo, which wraps AppPreferences.clearMyConfig, and clearLoginInfo, which wraps AppPreferences.setLogin(false). Then this fragment, PwdResetFragment and MainFragment all call it in the same order. Other callers of SessionUtil or UserInfoUtil probably exist and still need a look before either class goes away.

The surrounding setLogin(false) and clearMyConfig calls stay, so those steps now run twice. That is harmless, but it is redundant and could be trimmed later. The MainFragment lookup and the refresh that follows stay untouched. A test should check that after clearSessionAndRefresh the login flag is false and the stored config is cleared.